When the multi-catalog screen first loads, the button for each available tab is set up through an unclear static call from the Google measurement library, not through the fragment's own tab-change handling. The tabs should be shown by the fragment itself, so the screen doesn't depend on that library's internals.

Right now the loop over `it.tabs` in `MultiCatalogFragment` calls `zzds.y(this@MultiCatalogFragment, tab, null, 2, null)` for each tab, and `refreshTabs(false)` is called once after the loop. The receiver is an unclearly named class imported from `com.google.android.gms.internal.measurement`. The arguments look like a default-arguments bridge (fragment, tab, a null, a mask value of 2, a null). That suggests it is really forwarding to a tab-change callback with the second argument defaulted. Depending on an internal class of a third-party library is fragile and hard to read, so I'll call the fragment's own `onTabsChanged(tab, null)` directly and drop the import.

I'm passing `null` explicitly as the second argument rather than relying on a default. I should check that `onTabsChanged` accepts a nullable second parameter and behaves like the old bridge did. I also need to check that it doesn't trigger its own refresh, because `refreshTabs(false)` still runs afterward to show the tabs without animation on first display. A test should confirm that every tab in `it.tabs` gets its button shown on first display, and that this first refresh does not animate.